The order-expiry command looks up order states by hard-coded name strings ("user_confirmation_pending", "payment_pending"). If those names drift from what the accounting layer defines, the lookup quietly finds the wrong state or none. The command should use the accounting module's own canonical state names, so there is one source of truth for state identifiers and renames or typos are caught.

Right now ExpireOrderWithdrawalCommand builds an AccountingDAO and calls findOrderStateByName with two literal strings, "user_confirmation_pending" and "payment_pending". The first state is then passed to findOrderRecordsWithState to collect pending orders. These literals copy a naming scheme that really belongs to the order-state entity. A typo, or a rename on the bean side, compiles fine and only shows up at runtime as a missing or wrong state. I'll reference OrderRecordStateBean.USER_CONFIRMATION_PENDING_STATE and OrderRecordStateBean.PAYMENT_PENDING_STATE instead, which means importing the bean class. I still need to check that those constants exist on the bean and hold exactly the strings used now. If they don't, this becomes a behaviour change and not just a refactor.

I could add local constants in the command, but that would keep a second copy of the names, and avoiding that is the whole point. Importing the bean from the command layer adds a compile-time dependency on the bean package. That's acceptable because the command already depends on the accounting DAO and DTOs. Other places that look up states by literal name probably deserve the same treatment, but this change covers only this file. A test should confirm that both lookups resolve to non-null states with the expected names, and that the pending-order query still returns the same records as before.